The SAX handler that reads the fix_info XML uses names that no longer describe what they do. Its list accessors are still called getPersons and setPersons, the element-name constant is the vague IDSTRING, and the field holding the element being parsed is called tempStr. The classes that call it have the same problem: a method named like a throwaway test, a local boolean capitalised like a method, and a variable named after an old example. I want these named after what they actually handle, so the parsing path is easy to follow. Parsing behaviour must not change.

The handler is small and works. startElement creates a new FixIAP when it meets a fix_info element and always records localName in tempStr. characters, when a record is open, uses tempStr to choose the setter: device, num_add, package_name or num_count. endElement adds the record to the list when fix_info closes, then clears tempStr. The list comes back through getPersons, a name that has nothing to do with FixIAP. The names are the only problem, so I will rename in place: IDSTRING becomes FIX_INFO to match its literal value and the other element constants, tempStr becomes currentElement, and the accessors become getFixIAPs and setFixIAPs. No logic, no comparison, and neither string value changes.

I considered keeping getPersons as a deprecated alias that forwards to the new name. As far as I know, the only caller is the SaxReadxml parse helper, which returns the handler's list, so an alias would just keep the confusing name alive. I will update that call site directly. The code above it has the same naming issues. In adamoSunFixIAP, testSaxXml is what the app actually runs, so I will call it checkDevice. Its local DeviceNotMatch becomes deviceNotMatch, which also stops it reading like the Ew3Activity.DeviceNotMatch method it sits beside. The Runnable in Ew3Activity then calls checkDevice, and its local srxxml becomes fixIAP. I will leave what these methods do exactly as it is.

Since the rename only touches names, a clean compile catches any stale reference. I should still search for getPersons, setPersons and testSaxXml in case anything else uses them. A useful test would parse a small document with one or two fix_info entries through the SaxReadxml helper and check the four fields on each returned FixIAP. That shows the list is still set up before parsing, which probably happens in startDocument, and that records still collect as before.